In the blood lipids and blood pressure tag cards, the click listeners open the details through an inner helper named ClickAction, run with execute(). That name says nothing about what it does. The helper should be named for opening that card's details, and the listener docs should match.

Today BloodLipidsClickListener.onClick takes its TagCardBloodLipidsFragment and runs fragment.new ClickAction().execute(). BloodLipidsDetailClickListener does the same thing, and the blood pressure pair does the same against TagCardBloodPressureFragment. Because every fragment has its own helper called ClickAction, a reader cannot tell from the call what happens. I want the inner class renamed in each fragment to OpenBloodLipidsDetailsListener and OpenBloodPressureDetailsListener, with the method renamed openDetails. Behaviour does not change: each tap still builds a fresh inner instance and calls it once, and both listeners in a pair still go through the same path.

The fragments themselves have to change too, so the inner classes and any other call sites there still need a look. The class comments on BloodLipidsClickListener and BloodPressureClickListener also need updating so they name the new helper. A test should check that tapping either the card view or the detail view opens the same details screen for each fragment.